When the system recreates a shown comment-delete dialog, for example after rotation or after the process is restored, it comes back with an empty title and message. The title and message live only in instance fields. The dialog should show the same text it had before it was recreated.

The dialog is built through newInstanceWithText, which passes title and message to a constructor. They are stored in instance fields and nothing else. When the framework rebuilds the fragment, it does not run that constructor with the text, so the fields come back null and the recreated dialog shows blank text.

I could move the text into the arguments Bundle, which the factory method's name hints at. Instead I keep the constructor path and do what the sibling dialogs in this change do. onSaveInstanceState writes "title" and "message" into the Bundle. onCreate reads them back only when savedInstanceState is non-null, so a fresh dialog keeps the constructor values. onCreate runs before onCreateView, so the views see the restored text. I still need to check that the class has a no-arg constructor the framework can use, because three of the four sibling dialogs need one added. A test should recreate the host with the dialog showing and check that both title and message survive.